The inbox's selection mode has no test coverage. Today the only check is that a pushed message appears unread in the inbox and reads as read after its details screen is opened. Nothing verifies that a long press starts a selection, that the selection count shows correctly, that choosing all messages works, or that marking read and deleting actually change what the message center holds. We want a test where a couple of pushed messages are selected and then marked read or deleted, and the inbox and message center reflect each step. Breakage here would silently lose or misreport user messages.

The existing test builds an inbox message push inline, hands it to MyFirebaseMessagingService.onMessageReceived, and then opens InboxMessagesLandingActivity with the "Is_From_DeepLink" extra set to "No", as the home's inbox button does. It inspects the first tab through the firstTab helper, taps through to the details screen, and checks that readStatusView ends up GONE. The After hook restores the uncaught-exception handler and removes "msg-summer" from the message center through j.f().f.a(...). The name j.f().f is unclear, but it is plainly the handle on the message center the app uses, and the test already treats it that way.

The gap is that the action-mode side of the inbox, the long press, the "N selected" title, select all, mark as read and delete, is never exercised. A second test needs two messages, so the push construction and the inbox opening are pulled out into a push(messageId, alert) helper and an openInbox() helper rather than copied. The first test then turns into two calls, though it now grants POST_NOTIFICATIONS after the push rather than before it. The permission grant for POST_NOTIFICATIONS moves into openInbox along with the intent.

In the new test I push "msg-autumn" and "msg-winter", open the inbox, and long-press bannerIcon on the first tab. The activity exposes actionMode, so I can read its title directly: one long press should give "1 selected". I check that the menu item at index 1 is titled "Mark as read", then trigger identifier 2, which I expect to be select all, and check for "2 selected" and that the first extra message's checkbox in extraMessages is checked. Triggering identifier 1 should mark the selection read and finish the mode, so actionMode becomes null. I then look in the message center: e() is probably the message list, and l_2 is probably the unread flag, so both entries should report false, and the first tab's readStatusView should be GONE.

For delete, I long-press again. With everything now read, I expect the menu to be laid out differently: index 1 should now read "Select all" and identifier 1 should select both. I need to check how the activity assigns menu ids when no unread message is selected, because the test relies on identifier 1 meaning select all here but mark as read before. Pinning both the title at index 1 and the count after triggering it guards against misreading that layout. Identifier 0 should then delete the selection, leaving e() empty and noMessagesTitle VISIBLE on the first tab.

The cleanup has to cover every id the tests may leave behind, so the After hook removes "msg-summer", "msg-autumn" and "msg-winter" together, which means swapping Collections.singleton for Arrays.asList. Removing ids that are already gone, as after the delete step, is probably harmless, but that is worth confirming in how the message center handles unknown ids. The order of messages in e() is not something I rely on, since both are asserted the same way.

The new test ends like the old one with pause().stop(), so the inbox and its tabs leave the shared event bus and do not leak into the other test. The new asserts need assertNull and assertTrue, and android.view.Menu for the action-mode menu. What the test pins down is the visible title text, the menu item titles at a fixed position, the state held in the message center, and the empty-inbox view after deletion.